Tests built on the shared SDK test base leak state between each other. A logged-in user, open dialogs or float windows from one test are still present when the next test starts, so results depend on test order. Each test should start from a clean SDK state.

SdkTestBase starts a PlatformServer per test and stops it in an @After method. That resets the server side only. The SDK keeps its user, dialogs and float windows in static singletons, so they survive between tests. If one test logs in, the next test's initSDK or login flow may find a current user already set, or a dialog still on screen. Assertions then pass or fail depending on what ran before. I'd rather reset at the start of each test than rely on cleanup at the end. That also covers a test that crashed before its own teardown ran.

In a @Before method I clear both LoginManager user fields, because there is a stored user and a current user. I also dismiss all dialogs via DialogManager and remove every float window via FloatWindowManager. Dismissal is probably posted to the UI thread, so I idle briefly before the test body runs. A test should pin this down by running a login test followed by one that expects no user and no visible dialog, in either order.